The payment method detail screen has nowhere to hold the "make this my default" tick. It also cannot tell when the method may be submitted as the default, or check the network before submitting. Users need the default control to react correctly and to get the usual no-network message when offline.

PaymentViewModel already has the message stream that showMessages collects, an enabledFlag for whether the method may be used, and an onRetry hook that the fragment sets to showInternetDialog. It has no state for the default checkbox, and it has no way to ask about connectivity. I'll add defaultSelected as a mutableStateOf with structural equality, so Compose recomposes only on real changes. I'll make canSubmit a derivedStateOf combining the tick with enabledFlag, so the button state cannot drift from either input.

For connectivity, I want the view model free of Android context, so the check comes in as a lambda. The fragment assigns it from its own isInternetAvailable. The lambda defaults to false, so until the fragment sets it, the screen acts as offline. onNoInternetCallback reuses onRetry, so the same dialog appears, and it does nothing if onRetry is unset. Tests should pin down that canSubmit is true only when both inputs are true, and that the callback invokes onRetry.